Several things go wrong on the event detail screen. The loading animation never goes away if the event request fails or there is no event id. A refresh can stack a second loading dialog on top of the first. After one failed page load, further comment pages never load. When I post a comment, it lands at the bottom of the list. The comment counter then shows only the number of comments loaded so far, not the real total. I want the spinner always cleared and paging able to retry after a failure. I also want my new comment shown first and the counter to reflect the real total plus mine.

Right now `initData` always creates and shows a new `GifLoadingDialog`. Only the `EVENT_DETAIL` handler case ever dismisses it, and the code comment there admits a failed request leaves it showing. So the spinner gets stuck in two cases: when the event request's fail callback fires, and when `id` is 0 and no request is made at all. The refresh path clears `data` and calls `initData` again. That overwrites the field while the old dialog may still be on screen, leaving an orphan dialog nobody can dismiss.

My fix dismisses any existing dialog at the top of `initData` before creating a new one. It dismisses right away in an else branch when `id` is 0. In the event request's fail callback it posts a dismiss through `handler`, since I can't be sure that callback runs on the main thread. The success path already goes through the handler, so this keeps dialog work on the UI thread. In the other fail callback, which probably belongs to the comment paging request, I set `isLoad` back to true. Paging is gated on that flag, and the refresh code resets it for the same reason, so without this one network error stops all further loading. On refresh I also call `riliAdapter.notifyDataSetChanged()` right after `data.clear()`, so the list doesn't briefly hold a cleared backing list the adapter hasn't been told about.

For posting a comment, `COMMENT_CONTENT` appends with `data.add` and sets both `commentNum` and `headcommentNum` from `data.size()`. With paging, the size is only what has loaded, so the counter under-reports. I considered keeping size-based counting and just inserting at the front, but that doesn't fix the count. Instead I increment the existing `commentCount` field, which the old comment says comes from the server, and display that. I insert with `data.add(0, ...)` so the user sees their comment immediately without scrolling to the end.

Because the new comment now sits at the head, the existing comments test shifts. After posting, the like click on comment 1 targets row 4 instead of 3, and the item click opens position 3 instead of 2. The test should still pin the "(4)" counter text. Ideally it should also cover a failed event request leaving no dialog showing, and paging resuming after a failed page.